The rating dialog class keeps its dialog in a field called `anuncioDialog`. That name suggests an announcement dialog, which this class is not, and it makes the code misleading to anyone reading or changing it. The same class also casts the result of `findFragmentByTag` to `Fragment`, which it already is. The wanted outcome is a rating dialog whose field names say what they hold and that has no pointless casts. Behaviour must not change: the dialog looks the same, dismisses the same way and submits ratings as before. This is part of a wider naming and tidiness pass across the app.

RateDialog builds its UI in `onCreateDialog`. It creates a plain `Dialog` with no title, inflates `R.layout.activity_rate` and gives the window a transparent background. It then looks up the send button, back button, comment field and rating bar, and returns the dialog. That dialog is stored in `anuncioDialog`, which reads like a leftover from an announcement screen. It is referenced in the setup, in the back button's anonymous listener, in the `btnBack` branch of `onClick`, and after a successful send, where it dismisses itself once `getParticipantePublic()` is called on the `ConferenciaFragment` found by the tag "FRAGMENT_CONFERENCIA". Nothing in the naming is broken at runtime. The problem is only that the name misleads.

I'll rename the field to `rateDialog` and update every use in the class. It is a package-private instance field, so I should probably check whether anything else in the package touches it by name before renaming. Tidying nearby code, I see the `(Fragment)` cast on `getFragmentManager().findFragmentByTag(...)`. That call already returns a `Fragment`, so the cast does nothing and can go. The cast to `ConferenciaFragment` on the next line is what actually matters. It stays as it is, still inside the existing try/catch. I'm not changing the null handling or the failure path there, because this is a naming cleanup and not a fix to that flow. The unclear `TAG = "ChatActivity"` in this class is beyond this rename, so I'm leaving it alone.

Other renames in the same pass belong in their own files, not here. In MainActivity, `fragmenView` becomes `fragmentView`, `geTConvencioId` becomes `getConvencionId`, redundant `(View)` casts on `findViewById` go, and the magic `200` is replaced by a named menu-item constant. The accessor rename means every caller of the old method has to be updated, and the constant has to exist on `MenuItem` so that class compiles. Within RateDialog, the thing to watch is that no reference to `anuncioDialog` is left behind, since a missed one would fail to compile.

Behaviour should be identical, so a test would pin that down. Opening the dialog should show the layout with the comment field pre-filled from the "coment" argument. The back button should dismiss it. A send that reaches the `ConferenciaFragment` should call `getParticipantePublic()` and dismiss the dialog. Compiling the whole project after the rename is the main check.